The notifications screen can crash or misbehave when it loads notifications. Both the first full fetch, when nothing is stored yet for the latest date, and the reload inside the background loader try to show a progress dialog from a non-UI thread. Loading should work without errors.

Today, when `listLastNotif` is empty, the network callback calls `new LoadNotif().execute()` directly. That callback probably runs off the main thread, yet an AsyncTask has to be started on the UI thread, and its pre-execute dialog shows there too. Inside `LoadNotif.doInBackground`, `loadDataNotif()` is also called on the worker thread, but it shows a dialog, so it needs the UI thread as well. It only enqueues a request and returns, so nothing is lost by moving it: `onPostExecute` already redraws before the response arrives, and the callback redraws again afterwards.

The smallest fix is to wrap both calls in `getActivity().runOnUiThread`. That keeps the current flow instead of restructuring the AsyncTask. One edge case: `getActivity()` can return null if the fragment is detached when the callback fires. That still needs a look. A test should check that the first load shows the dialog and fills the list without a thread exception.